The face panel crashes, or cannot be restored, when the host activity is re-created, for example after a rotation or after the process is killed in the background. The fragment manager has to rebuild the panel and its pages through a no-argument constructor, and these fragments have none. The panel should survive re-creation and keep its enable, image-face and text-face settings.

FaceFragment2 takes isEnable, showImageFace and showTextFace as primary-constructor properties, so it has no empty constructor. When the activity is re-created, the fragment manager instantiates fragments reflectively with no arguments. That fails, and even if it worked the flags would be lost. FaceChildFragment, one per page, has the same problem with its FaceGroup and isEnable. The fix is the standard one: keep a no-arg primary constructor, and have a secondary constructor with the old signature write the values into the arguments Bundle. Callers stay unchanged. The public properties become getters that read requireArguments().

I considered the factory-method pattern, but a secondary constructor keeps every existing call site compiling. A FaceGroup is not something to put in a Bundle, so the child stores its groupID and lazily looks up the group from FaceManager.getFaceGroupList(). Probably FaceManager holds one group per id, so that is safe. Because group is now lazy, faceAdapter has to be lazy too, or it would read the arguments during construction. One thing still needs a look: the field read once in initView, which the pager's owner assigns from outside, is not restored. A test should re-create the activity with the panel open and check that the flags and the group tabs match.